A user whose login name contains a plus sign, such as EMP+1001, should still get a web token after a sync. Nothing currently checks this case. A plus sign can be turned into a space when sent as a form value, so a regression here would lock those users out quietly.

In the upload tests, GetToken(null, 1).StartGetToken() asks the test backend for a token. The backend records the token in srv_Token with Kind='web', and the device keeps its copy in ConfigurableLookup under itemKey 'webToken'. All existing fixtures use plain user names. That means nothing would fail if the user name were sent without proper encoding and a '+' arrived as a space. I still need to check how GetToken builds that request. For now I am adding a test, not changing the token code.

For the test, I rename user 101 to EMP+1001 on both sides: in the backend's srv_User and in the local pmcUserDetails. I then delete existing web tokens, so a leftover token cannot make the test pass. The test should confirm two things: that a web token row is issued, and that its value matches what the device stored locally.